Helper functions are still called through the `j0_2` holder object in `kotlinx.coroutines`, here and across the app. Callers should use them as package-level functions, so the holder can go. Subscription response handling must keep working exactly as it does now.

In `VipManager`, the response handler builds a `Result` from the response. When that result is `Result.Success` with non-null `data`, it passes the data to `j0_2.D0(it)`. Error results and null data never reach `D0`. The `j0_2` holder is being retired, and its functions move to the `kotlinx.coroutines` package. `D0` becomes an extension on the data, as `x` does for `UserSession.currentUser`. So this call site becomes `it.D0()` with a direct `kotlinx.coroutines.D0` import, and the `j0_2` import has to go or the file will not compile.

Other callers move the same way. `n0`, `C0`, `d`, `e`, `s0`, `t` and `b0` are fully qualified, and `x` is imported as an extension. A project-wide search for `j0_2` would still find the comment in `VipManager`. The condition around the call stays the same, so behaviour should not change. A test should pin down three cases: on a successful response with data, `D0` runs once with that data; on `Result.Error` it does not run; on success with null data it does not run either.